The `Game` model keeps the local row id in a field called `currentTurn` and the owning user's id in a field called `stage`. Callers that create, open, or delete games read like turn and stage bookkeeping, which invites misuse. Rename these fields to match what they actually hold.

Right now `ActivityNewGame` stores `currentUser.getUserId()` through `setStage` and then reads `getCurrentTurn()` back as the game id that decides whether to open `ActivityGame`. The comment even has to explain that "gameId is reused here for the current turn." Actions get the user id through `setPriority`. The behaviour is fine, but the names are misleading. I'm renaming `currentTurn` to `localId` and `stage` to `userId` in `Game`, including the reset paths. On `GameAction`, calls to `setPriority`/`getPriority` that carry a user id become `setUserId`/`getUserId`. That is probably a matching rename in that class, and it still needs a look.

The rename ripples through several callers. `GameScreen.restoreGame`/`buildSavedGame` store `prizeAmount` in the user-id slot, which is an odd cross-mapping. I keep it as is, because reinterpreting it would change saved state. `GameItemView` needs its intents and `deleteNonPendingActions` calls updated, and so do `SyncTest` and the DAOs. Tests should show that the pulled game's `getUserId` equals the local user and that `getLocalId` opens `ActivityGame`.